Several cast callback classes extend the companion library's BaseCastConsumerImpl by writing out its full package name in the class declaration. This is hard to read and out of step with the rest of the file's imports. The superclass should be referenced cleanly, with behaviour unchanged.

CastEventEmitter declares its parent as com.google.android.libraries.cast.companionlibrary.cast.callbacks.BaseCastConsumerImpl written out in full. Yet the file already imports VideoCastManager and other library classes by name. ConnectionWaiter does the same thing alongside BaseCastManager. Nothing about the type is ambiguous: no other BaseCastConsumerImpl appears to be in scope. So the long name is only noise. I'll add a regular import and use the simple name in the extends clause. I'll make the same edit in ConnectionWaiter so both callback classes read alike.

This is purely a source-level tidy-up. The resolved superclass is identical, so the EVENTS and STATES tables and any overridden callbacks keep their meaning. The one thing to check is that no other class named BaseCastConsumerImpl is imported or declared in the same package, which would make the simple name clash. No new test is needed. A clean compile and the existing behaviour checks are enough.